The guide native ad still reports its load result through AnalyticsBridge.reporter.logEvent. The analytics bridge is now reached through its listener, the same way as the splash and language-card ads. Until the guide ad does the same, its load and fail results for "native_guide_lan" stop reaching the Flutter side.

In NativeGuideAd, onAdFailed and onAdLoaded both call AnalyticsBridge.reporter?.logEvent("native_guide_lan", false/true) with an empty callback. After that they forward the event to guideListener, and on failure they also log the first-failure and process events. The bridge exposes an ActivityListener through AnalyticsBridge.listener. The splash ad and NativeLanguageCard already send their results through listener?.notifyServiceState(name, flag) {}, so the guide ad is the one still on the old reporter path. I'll switch both calls to notifyServiceState with the same "native_guide_lan" key and the same boolean. I'm keeping the key shared with the language card on purpose, since both already report under it.

Everything else stays as it is: the null-safe call, the guideListener forwarding, and the Analytics calls. Whether the reporter field itself can be dropped from AnalyticsBridge, or whether other callers still use it, needs a check. A test should confirm that a failed load sends "native_guide_lan" with false and a successful load sends it with true. It should also confirm that nothing crashes when the listener is null.